In the third-party native list video ad view, switching from dark mode back to light mode leaves the DSP name and the description (when it exists) in their dark-mode text colours. Only the title, cover background and dislike icon return to their light versions. An ad that was shown in dark mode and is then flipped to light mode ends up with mismatched, hard-to-read secondary text. Switching back to light mode should return those two labels to the colours they had originally, so the view looks the same as one that never left light mode.

Right now `changeDarkMode` sets light or dark colours on `titleView`, the `coverImage` background and `dislikeIcon` in both branches. The dark branch also recolours `dspNameView` and `descView`. The light branch leaves those two alone, and the comment says so outright. During setup, night mode is forced to 0 on `dspNameView` so its colour comes only from `changeDarkMode`. Once the view has gone dark, nothing ever restores the original colour, and that is the bug.

No light-mode colour resource is referenced for these labels, and I'd rather not invent one that might not match whatever the layout defines. My plan is to capture `dspNameView.getTextColors()` as a `ColorStateList` field in the constructor path. It has to be taken right after the night-mode reflection call and before the first `changeDarkMode(isDarkMode)`. At that point it still holds the layout's default, even when the view is created already in dark mode. The light branch then sets that list back on `dspNameView`. Keeping the whole `ColorStateList` rather than a single int also keeps any state-dependent colours. I'm reusing the same captured value for `descView`, which assumes the description shares the DSP name's default colour. That still needs a look against the layout; if they differ, `descView` needs its own snapshot. `descView` can be null outside flow mode, so that call needs a null guard. The misleading comment above the branch has to be updated too.

A test should build the view in dark mode, switch to light mode, and assert that both labels have the same text colours as a view built directly in light mode. It should also cover the null-`descView` case with no crash, and a light→dark→light round trip to confirm the colours come back.